The hand-held mode test only checks that the electrode-off tip is hidden right after live ECG starts. It never covers what happens when the electrodes come off while a quick recording is running. In that case the tip should appear and the quick recording should stop, with its button going back from the countdown to its idle label. When the electrodes are back on, the tip should go away. This behaviour is user-visible and easy to break. The J46 journey should cover it so a regression is caught before a shorter or empty recording slips through.

Today the test waits for a numeric heart rate and then asserts that electrodeOffTip is GONE at once. That single check is weak. The patch reports its status about once a second, so hidden-at-first may only mean no status has arrived yet. I will let AppHost settle for about three seconds before asserting GONE. That way the "electrodes on" check reflects a real status report and not the initial layout state.

Next I need to drive the electrode state. The simulated patch belonging to this bound device is found through PatchAir.get().find on the local device's MAC address, which I get from XUser.getLocalDevice(app). Calling electrodesOff(true) on it should make the next status report carry the off state. Tapping fastRecordContainer starts a quick recording. Right after the tap, fastRecordTv should read remain_time_long formatted with 30, which is my anchor that recording really began. After the electrodes go off, I poll in 50 ms settles, up to 100 times, until the tip is VISIBLE. Then I assert that the button text has returned to fast_record, meaning the recording ended. Polling instead of a fixed sleep keeps the test tolerant of the reporting interval without being slow.

Setting electrodesOff(false) should hide the tip again, so I poll the same way until GONE. Restoring the electrodes matters for more than checking the tip. The existing part of the test then starts a fresh 30 s quick recording and expects the finish dialog, so the patch must be back in the on state first. Otherwise that later recording would be cut short as well.

What the test should pin down: the tip stays hidden while the electrodes are on, even after several status reports. Going off mid-recording both shows the tip and resets the quick-record label. Going back on hides the tip. I am adding imports for View, SimulatedPatch and XUser, and I am replacing the fully qualified android.view.View. The class comment gets updated to name the new step in the J46 journey.